The rules for boost challenges are split across two helper objects in different packages. One picks the goal group, filters awards and judges completion. The other handles expiry, reward text, the maximum reward and the reward list. The boost tile and the expiration-warning dialog each call both, so it is unclear where a rule lives, and the rules are hard to test on their own. I want the challenge rules gathered in one place that both screens use and that unit tests can exercise directly. What users see on the tile and in the dialog must stay the same.

Today `OffersObserver` gets the active goal group from `BoostRewards.splitGoalGroups` and branches on its first element. The "install_challenge" branch takes its awards from `BoostRewards.anyConverted`. The "activities" branch takes them from `BoostRewards.collectAwardsForGoals` and judges completion with `BoostRewards.isComplete`. `BoostChallengesTileFragment` then uses `common.ChallengeHelper` for `isExpiringSoon`, `getRewardText`, `getMaxReward`, `getRewardDescription` and `getRewards`. The expiration-warning dialog mixes `BoostRewards.splitGoalGroups` with `ChallengeHelper.getMaxReward`. Two objects in two packages own parts of one domain, so anyone reading the tile has to jump between them to see how a challenge is interpreted.

I am moving every one of these call sites onto a single `challenge.ChallengeUtils` object. Its names say what each rule does: `pickGoalGroup`, `filterChallengeInvites`, `collectAwardsForGoals`, `allConverted`, `isExpiringWithinDay`, `offerName`, `sumDenominations`, `commonAwardText` and `toAwardItems`. I considered keeping the two helpers and having one delegate to the other, or growing `BoostRewards` to absorb `ChallengeHelper`. Either way the rules would still sit beside unrelated `o` and `common` code. A dedicated package keeps one obvious home and one import per caller.

Two shapes change, so callers have to adapt. First, `sumDenominations` does not hand back a Double, so `setSubtitle` and the dialog body call `.toDouble()` before passing the value to `AmountFormatter.format`. Second, `toAwardItems` returns flat `AwardItem` values whose `currency` and `denomination` are non-null strings. In `showRewards` the text is therefore built from `reward.currency` and `reward.denomination.toDoubleOrNull() ?: 0.0` rather than going through `awardGc?`. The rest of `showRewards` keeps its current form: the display is still the first two rewards joined with two spaces, and the null check on the list still decides whether the rewards view is shown. The dialog's `awards[0].awardGc?.currency` lookup does not touch the helpers and stays as it is.

Goal-group selection has the most edge cases, and the tile depends on it everywhere. Hidden groups are passed over. Activity goals come back sorted by `sortIndex`, while an install challenge keeps its own order. A first visible group of some other goal type, such as "survey", yields null even when a later group would match, so the tile shows nothing for it. For expiry, a date a few hours away counts as expiring, and a far-future date does not. An unparseable string counts as expiring, while a null `expiresAt` does not. I need to compare these cases against what the current helpers return before trusting the move.

Other call sites probably exist beyond the tile and the dialog, and they need the same swap. Once nothing references `BoostRewards`' goal helpers or `ChallengeHelper`, those can likely be deleted, but that needs a search first. The explanatory comments in `OffersObserver` still hold. Those comments say activities awards are set before the install check, and that the first goal's expiry stands for the group.

A Robolectric test should fix the behaviour of `pickGoalGroup` and `isExpiringWithinDay`, since both screens rely on them. For `pickGoalGroup` it should cover a hidden first group, reordering by sort index, an install goal keeping its order, and the null result for a leading group of another type. For `isExpiringWithinDay` it should cover within a day, far future, an unreadable value and null. The reward mapping and the summing are simpler, but they could get similar checks later.